The home menu fragment overrides lifecycle hooks under unclear names (ll, lIIl, l, lIIIll, p_, lIlI) instead of the standard Fragment callbacks. So its setup, user-info refresh, loader start, EventBus register and unregister, animation stop and view-cache clearing are not wired to the real activity-created, start, stop, resume, pause and destroy-view steps. It should hook into the normal lifecycle so these run when Android expects. Also, opening the stat detail screen currently passes the home menu state; the detail screen should get the recent date stat along with the clicked summary.

Right now HomeMenuFragment marks methods like ll(Bundle), lIIl(), l(), lIIIll(), p_() and lIlI() with @Override and calls super on the same unclear names. Their bodies clearly belong to specific lifecycle steps. ll builds the SleepSummaryLoader and DaySummaryLoader after the view binding exists. lIIl refreshes user info through SessionManager and launches both loaders. l stops the animatable background of the user-info container before calling super. lIIIll registers with EventBus, and p_ unregisters before super. lIlI clears the view cache. They line up with onActivityCreated, onStart, onStop, onResume, onPause and onDestroyView, so I rename each override and its super call to the standard name, keeping bodies and ordering the same.

The super calls only compile if TideFragment exposes the same standard names, so the base class has to move in step. The same pattern shows up in BaseTidePreferenceFragment and SettingsFragment, which get the same renames along with readable preference calls such as getTitle and addPreference. The generated HomeMenuFragmentBinding also gets readable field names, such as userInfoContainer and recentSleepStat, which this fragment already uses through viewBinding.userInfoContainer. Other subclasses of TideFragment probably need the same rename, and I still need to check them.

Order matters in each pair. EventBus rejects a second registration of the same subscriber, so register in onResume and unregister in onPause must stay strictly paired. Otherwise a resume without a matching pause would throw. The stop-animation-then-super order in onStop and the super-then-clearViewCache order in onDestroyView stay as they are.

The detail screen launch currently writes binding.getHomeMenu() into the bundle through setHomeMenu. What the detail screen wants is the recent date stat, so I pass binding.getRecentStat() through TideBundleKt.setDateStat next to setStatSummary. A getRecentStat accessor on the binding is assumed here and needs confirming. A test should drive the fragment through start, resume, pause and stop. It should check that both loaders launch on start, that the EventBus subscriber is registered only while resumed, and that the background animation stops on stop. It should also confirm that the detail intent's extras carry the date stat and the stat summary.